The recharge presenter still passes a shop id as the last argument of the WeChat and Alipay recharge requests. The backend no longer identifies the shop that way. It now expects a recharge type value in that position. The presenter should send that value instead, so recharge requests match the current API and the code says what is actually being sent.

Right now `weChatRecharge` and `aliRecharge` each take a token, a money string and an `int shop_id`. They forward these through `mApi` with the channel string "wxpay" or "alipay", and the result goes straight to the view. The other presenters are being moved off shop-scoped parameters the same way. Shop statistics now takes a time status, decorations take a slide type, and settings take a token. So the trailing int here should become a recharge type. The type stays an int, so only the meaning and the name change. Every caller and the `mApi` declaration still compile as long as they pass an int. The danger is the reverse: a caller could keep passing a shop id without any compiler error.

That means I have to check each call site in the recharge screen and make sure it supplies the recharge type the server expects. The API interface parameter name or annotation probably needs renaming to match, and that also needs a look. Everything else stays as it is: the logging, the loading text, the channel strings and how results reach the view. A test should check that both methods forward the given type unchanged along with the correct channel string.